The song preview in the workout music picker has no test showing that a song tapped in the list keeps playing when the screen is turned off and back on. It also has none showing that the song is still the one handed back when the picker closes. A regression here would silently cut the music or lose the user's choice mid-selection. I want test coverage that locks in both behaviours for a subscribed user.

The existing picker test taps the close button and checks that the activity finishes with RESULT_OK and returns "selected_song" as 2. Nothing exercises the lifecycle, so playback surviving a pause/resume is unguarded. The screen is `WorkoutMusicActivity`, and it exposes `songPlayer` and `onMusicCloseClicked()`. The production code probably already handles this, so the work stays in this test class.

I need to drive lifecycle transitions explicitly. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, rather than relying on whatever launch path the other test uses. That lets me call `pause().resume()` to stand in for the screen turning off and on. The intent needs the extras the picker reads: "SELECTED_MUSIC" as 0, "SELECTED_VOLUME" as 0.5f and an empty "SELECTED_RECOMMENDED_SONGS" array.

Robolectric's `ShadowMediaPlayer` errors on prepare unless media info is registered. I'll install a provider returning `MediaInfo(30_000, 0)` so any data source prepares. I'll sign in with `subscribed = true`, because the songs are probably gated behind a subscription and a free user might never start playback.

The test should tap `song_3` and idle the looper, then assert `songPlayer.isPlaying`. After the pause/resume it should assert `isPlaying` again. Finally it calls `onMusicCloseClicked()` directly and checks that "selected_song" is 2, which confirms that `song_3` maps to index 2 even after the lifecycle round trip. I'll add the `assertTrue` and `Robolectric` imports.